SettingsActivity carries redundant code that makes it harder to read. Its explicit constructor only sets awaitingAccessibility to false, which onCreate already does, and the call to AppPrefs.getInstance includes a needless cast to Context. Simplify the class without changing how it behaves.

SettingsActivity declares a no-argument constructor whose only job is to set awaitingAccessibility to false. A boolean field already defaults to false, and onCreate resets this.awaitingAccessibility to false right after setting up settings. The constructor therefore does nothing useful. Dropping it leaves Java's implicit default constructor, which Android still needs to instantiate the activity, so behaviour is unchanged. In the same onCreate, AppPrefs.getInstance((Context) this) casts the activity to Context, but an activity already is a Context, so the cast is just noise.

The one thing to confirm is that AppPrefs.getInstance has no overload that the cast was choosing between. If it has only the Context parameter, passing this resolves the same way. If other callers or overloads exist, I check them, and the Context import may become unused elsewhere in the file. No new tests are needed. Existing settings behaviour, including the accessibility flag starting as false, is what should still hold.